The rating serializer is built on the project's own serialization interfaces and not on kotlinx.serialization. It cannot be handed to the library's encoders, decoders or formats, or composed with the library's serializers, which the sibling serializers now need. The rating shape should work as a standard kotlinx.serialization serializer. Its wire behaviour must not change: the serial name stays "rating", the single required "header_payload" element stays at index 0, and the class annotation stays. Code that uses the library should then be able to encode and decode ratings like any other type.

The serializer implements GenericSerializer. In its static block it builds a GeneratedSerialDescriptor named "rating" with one non-optional element, "header_payload", and one class annotation, ClassSerializerAnnotation(5). The descriptor is typed as SerialDescriptorApi, and childSerializers returns a ContentSerializer array. To deserialize, it takes a Decoder2 and opens an ElementDecoder. To serialize, it calls beginNested on the encoder, writes index 0 through writeMessageField using FeedbacksRatingHeaderPayloadSerializer, and then calls flush. None of these types belong to kotlinx.serialization, so the library's formats and serializer lookup cannot use this class.

I could wrap the existing class in an adapter that implements the library interface. That would keep two parallel abstractions and force every call site to translate between them. The sibling serializers for aggregate, pickup and place are moving straight onto the library types, so I do the same here. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor held as SerialDescriptor. The child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and opens a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure, writes the field with encodeSerializableElement, and closes with endStructure(descriptor) where it used to call flush. That closing call matters because library formats expect every beginStructure to be paired with an endStructure on the same descriptor.

The element layout must not move. The serial name, the single element count, "header_payload" at index 0 with the optional flag false, and the class annotation all stay as they are. The comment in the static block already says both directions use index 0, and the new encodeSerializableElement call keeps that index. The null check through elementDecoder.getClass() stays. The body of the decode loop needs a look: whatever element-index and element-decoding calls it makes have to match what CompositeDecoder offers. It probably also ends with an endStructure call of its own.

Some other code has to fit the new types. FeedbacksRatingHeaderPayloadSerializer.INSTANCE must itself be a KSerializer, or it cannot go into the child array or into encodeSerializableElement. EatsComposeUtils.emptyArray must be usable as a KSerializer array. I also need to confirm that ClassSerializerAnnotation is something PluginGeneratedSerialDescriptor.addClassAnnotation accepts. The other serializers moving in the same effort should use the same imports and the same begin/encode/end pattern so the code base stays consistent.

A test should check the descriptor: serial name "rating", one element, element 0 named "header_payload" and not optional, and the class annotation present. It should also round-trip a RatingHeaderResponse through a kotlinx.serialization format and get an equal headerPayload back. A recording CompositeEncoder would confirm that serialize writes exactly index 0 and ends the structure with the same descriptor it began with.